In TrackPresenter.getRoadPoints, the local variable holding the "lat,lng" string is misspelled as sourseLatLng. It should read sourceLatLng so the code is easier to read and search. The wider cleanup also tidies names in a few other classes. Behaviour must stay exactly the same.

getRoadPoints builds the source location as one string. It joins trackingModel's latitude and longitude with a comma, then passes that and key!! to RestClient's getRoadPoints call. The only problem is the misspelling "sourse". The fix is a plain rename of the local to sourceLatLng at its declaration and at its one use in the call. Since it is a local, nothing outside the method refers to it.

I am not changing anything else here. A null trackingModel still yields the string "null,null", and a null key still throws at key!!. The callback still sends failures and empty bodies to the view as an empty list. Fixing those is out of scope for a naming pass. The code compiling is enough to show nothing changed, so no new test is needed. If a test exists, it should still see the same "lat,lng" argument passed to getRoadPoints.